TintColorProvider keeps its SelectAudioActivity.AudioListAdapter in a field named activity. That is confusing, because the adapter itself has an activity field, so getValue ends up reading activity.activity-style chains. The field should be named for what it holds so the code reads correctly.

Today TintColorProvider stores the AudioListAdapter it is given in a public final field called activity. getValue copies that field into a local audioListAdapter and reads audioListAdapter.activity to call getColor(R.color.diskColor1). It builds a new PorterDuffColorFilter with SRC_ATOP on every call. Since the adapter has its own activity field, the misnamed outer field makes the lookup read like an activity inside an activity. That invites mistakes, such as treating the field as a Context. I'll rename the field to adapter and update the constructor assignment and the read in getValue. I'll keep the local variable and the behaviour as they are.

The field is public, so anything outside this class that reads provider.activity has to move to the new name, and I need to search for those uses. The same clean-up fits LudwingsResultHandler, where the int kind is really an index: a fallback background index in one path and a track index in the other. I'll rename it there too. A test only needs to confirm that getValue still returns a fresh filter using the diskColor1 colour with SRC_ATOP.